The parental control interface uses misleading method names. The stored password is read through observeCategory and saved through setCategory, and the old password is verified through isBlocked. Presenters read as if they handle categories and blocking. The names should say what each method really does.

In this settings presenter, init subscribes to parentalControlManager.observeCategory, but the values are the stored password and go into currentPassword. When the old password is validated, isBlocked is called on the typed text. Someone already left a comment explaining that the password is accepted only when isBlocked returns true. Saving goes through setCategory(newPassword). The behaviour is correct, but the names hide it, and anyone maintaining the code has to rely on that comment. A thin wrapper is an option, but it would keep the bad names alive. I prefer to rename the methods on the ContentActions interface itself.

The rename covers the whole contract. observeCategory, isBlocked and setCategory become observePassword, checkPassword and setPassword. The play, block and unblock members get matching renames. Every implementer and caller has to follow: the controller, ParentalPasswordPresenter, and the test fakes. This presenter then calls the new names. The comment above the old-password check still says isBlocked and probably needs rewording. Tests should still show that a wrong old password gives the invalid-old-password error, and that a valid change saves the password and closes the screen.